Only the camera permission can be asked for through the permission helper right now. The play screens also need the microphone for talk, and storage for saving pictures and videos. Those permissions should go through the same flow as the camera: run the action at once if already granted, otherwise ask, and on refusal show the same dialog that can retry or open the app's settings. On Android 10 and later, saving into the app's own folders needs no storage prompt, so the user should not be asked there.

Today launchCamera checks CAMERA with ContextCompat.checkSelfPermission and runs onGranted if it is granted. If not, it adds a headless PermissionFragment whose permission field is hard-set to Manifest.permission.CAMERA. On refusal, the fragment's dialog has a neutral "resume" button that calls launchCamera again. So a second permission would mean copying the whole method, and the retry button would still be tied to the camera even though the fragment already keeps a permission field.

I'll move the body into a private request(context, permission, onGranted). launchCamera then passes CAMERA, and a new recordAudio passes RECORD_AUDIO. The public method names stay separate because callers read better with a named intent than with a raw permission string. The dialog's retry has to call request with the fragment's own permission. If it kept calling launchCamera, a refused microphone request would retry the camera instead. For storage, a new externalStorage runs onGranted directly when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below that it asks for WRITE_EXTERNAL_STORAGE. That needs the android.os.Build import. The cast of context to FragmentActivity is unchanged, so callers must still pass an activity.

Other things still need a look. The manifest probably must declare RECORD_AUDIO and WRITE_EXTERNAL_STORAGE (the latter likely with a maxSdkVersion). The dialog title and message set by init may read as camera-specific, and that would now be wrong for audio or storage. Tests should check four cases. A granted permission runs the callback with no fragment added. Storage on API 29 and above runs immediately without a prompt. Below API 29 storage does prompt. After a refused RECORD_AUDIO, the retry button asks for RECORD_AUDIO again rather than CAMERA.